The pack-search routine in MultiTypeHolder, and many places in the media player and DASH code, spell the "time unset" sentinel as the raw number -9223372036854775807L. A reader cannot tell that this is the player library's standard marker for a missing time. It is easy to mistype, and nothing ties it to the value the library itself checks against. I want every such literal replaced with the library's named unset-time constant. Seek results, timestamps and load events must behave exactly as they do today. The goal is readable code that stays consistent with the library.

The search in MultiTypeHolder scans peeked bytes for pack start codes and reads each SCR through B2_2.c, which returns -9223372036854775807L when a pack has no readable SCR. The same literal seeds lastTimestamp as "nothing seen yet". The code compares against it both to pick between the two early-exit results when a pack passes the target, and at the end to choose between a -2 result carrying lastTimestamp and SearchResult.NONE. It is also the timestamp field in the two SearchResult(0, ...) returns. Because one number means "unset" in all these places, I want a single name, and the exoplayer2 C.TIME_UNSET constant is the one the library itself uses. The comment in PlaybackController already calls the value Long.MIN_VALUE + 1, and I expect C.TIME_UNSET holds exactly that. I still want to confirm it so no comparison changes meaning.

I could add a private constant in this file, but that would only move the magic number, and every other file would still need its own copy. Importing C keeps one source of truth across MultiTypeHolder, MediaPlayerHolder, ShuffleRestoreTask, PlaybackController's seekToWindow and u0 calls, and DispatchHolder's loadStarted/loadCanceled, expiredPublishTimeUs and retry-delay checks. The main risk is the SCR check. It only works if B2_2.c returns the same value, so I will check that function and probably switch its return to the constant as well.

A test should pin down the behaviour as it stands. A buffer with no readable SCR gives NONE. A first pack already past the target gives a -1 result with that timestamp. A later pack past the target points back at the previous pack start with an unset timestamp. A pack within 100000 of the target returns its own position with an unset timestamp. If every pack stays below that window, the result is -2 with lastTimestamp and the position after the last pack.